The code that builds the product title in the detail screen is hard to read. In bindWareInfo, the shop logo drawable and the spannable title are held in variables named p, myimagespan and sps3. These names say nothing about what they hold. Give them descriptive names so later edits to the title layout are easier. The title must look and behave exactly as it does now.

Right now bindWareInfo picks the Taobao or Tmall mipmap based on wareBean.getMtype() being 0. It sizes that drawable to a third of deviceWidth and wraps it in a CenterImageSpan with ALIGN_BOTTOM. The span goes over the first character of a string that is two spaces followed by getSname(), and the result goes into titleText. The logic is fine, but the locals are opaque. "p" is really the logo, "myimagespan" is the logo span, and "sps3" is the title, probably a leftover numbered sample. I'll rename them to logo, logoSpan and titleSpan.

This is a pure rename inside one method, and every use sits within the block I'm touching. Nothing else needs to change. I'm leaving the deprecated getDrawable call, the bounds, the span range of 0 to 1 and the existing comment as they are, so behaviour doesn't shift. A test, if any, would only confirm that titleText still shows the correct logo in front of the name after one separating space.